Tapping a phone number in the app fires a direct call intent. That needs the CALL_PHONE permission, and when the permission is missing, startActivity throws and the call fails. Users should still reach the number: call it directly when the app is allowed to, otherwise open the dialer with it filled in.

Right now FindVehicleUtils.callPhone builds an Intent with the literal "android.intent.action.CALL" and a "tel:" URI, then calls context.startActivity on it. Its Javadoc already warns that callers need CALL_PHONE. Many other call sites across the project build the same kind of direct call intent, some with Intent.ACTION_CALL and some with the string literal. If the permission is denied, startActivity can throw a SecurityException. I want one shared decision rather than a permission check copied into each helper. So I'll put it in PltpUtil.callAction(context), which returns the direct call action when the app may make calls and the dial action otherwise.

Here I only swap the action, import PltpUtil, and reword the Javadoc. Null numbers still give "tel:null", so the doc keeps that note. Every other ACTION_CALL site in the project needs the same swap, along with its comments. A test should confirm the returned action is ACTION_CALL when permission is granted and ACTION_DIAL when it is denied.